The animation options screen cannot be opened when its static string setup fails. Any runtime exception while that table is being built, for instance when the data it reads is missing or does not have the expected shape, aborts class initialization, and the screen stays unusable for the rest of the session. It should instead still load and lay out its controls, with unresolved labels left empty rather than crashing. It also needs to keep compiling against the renamed flag and widget classes the other option screens now use, and to resolve its button labels the same way those screens do.

Right now the static block in AnimationOptionsScreen calls initConstants, then initFileParts and initStrings, and then walks the decrypted segments chunk by chunk to fill a local decoded array that finally goes into strings. The comment above it states the consequence plainly: any exception there fails class initialization, and the screen cannot be used afterwards. Because strings is a static final field assigned only at the end, a throw anywhere in the middle leaves no way to recover.

My plan is to let initConstants run as it does now, since the array size and every later index come from constants, and then guard the rest. The decoded array has to be allocated before the guarded region so that strings = decoded is always reached and the final field is definitely assigned on every path. initFileParts, initStrings and the whole chunk-decoding loop go inside a try that catches RuntimeException and does nothing. I deliberately catch RuntimeException rather than Throwable, so real Errors still surface. GameOptionsScreen, QualitySettingsScreen and VideoSettingsScreen get the same treatment, and TooltipRenderer and ConsoleEvaluator assign a fallback array of empty strings. Here I keep the preallocated array instead of building a new one. That keeps the size tied to constants[20], and anything decoded before a failure survives.

Edge cases need thought. If decoding stops partway, the slots not yet filled stay null. d_3 passes strings entries to H.a for the title and for the third button's label, and after this change for the first two button labels too. So I still need to check how H.a behaves with a null key. If it throws, the crash just moves from class load to layout. The tripped flag is read once at the top of d_3, and the method returns early before adding any option controls, which does not change. h is still cleared first, so running layout again does not duplicate controls.

The rest is keeping this screen in step with its siblings. The flag read moves from ExecutionGuard.isTripped to ClientFlags.isSet, which GameOptionsScreen now uses as well. The per-option widgets become ScreenElement for sliders and OptionSlotButton for the others, matching the other screens, so the old OptionSlider and OptionButton references have to go. The two dr buttons currently get their labels from Translator.translate. I am switching them to H.a with an empty argument array, which the title and the d3 button here already use and which GameOptionsScreen uses for its dr buttons. That leaves one way of looking up text, and probably lets Translator go. I still need to confirm that H.a produces the same text for those two keys that Translator did.

Other files are probably affected as well: any remaining references to the old widget and flag class names, and the tooltip types being renamed in the neighbouring screens. I also need to check whether anything else reads AnimationOptionsScreen.strings and assumes every entry is non-null.

A test should cover three things. First, loading the class when string setup throws a RuntimeException must not raise ExceptionInInitializerError, and strings must still be an array of the constants[20] size. Second, calling d_3 afterwards should still add the option controls plus the three buttons when the flag is not set, and none of the option controls when it is. Third, on the normal path the decoded labels must be unchanged, so the title and the two dr labels come out the same as before.